Across the socket clients and a few other classes, calls to Logger.log pass the priority as a bare 3. Nothing at the call site says what that number means, so a reader has to know Android's log priority values to tell it is debug level. It also makes it harder to search for or change the level later. The wanted result is for every such call to state its level by name, using the standard Android priority constant. Logged output and behaviour stay the same. Along the way, a few misspelled parameter names in the touched classes get fixed.

Right now the OracleSocketClient logs through Logger.log with a literal 3 as its first argument. That call appears in connect, disconnect, subscribe, unsubscribe, the pending-RIC replay, connectSocket, the listener callbacks onOpen, onMessage, onClosed and onFailure, and sendText. The same bare 3 shows up in AppSocketClient, QuoteSocketClient, PushManager and PhoenixSocketResponseListener. The value means debug, because Android's Log.DEBUG is 3. That link only lives in the reader's head, though. Someone skimming this can't tell whether 3 is a priority, a verbosity tier, or some custom code in the logging package.

The fix I want is simple: import android.util.Log and pass Log.DEBUG wherever 3 stands today. The constant has the same value, so Logger.log gets exactly the argument it got before and nothing changes at runtime. I'm not adding a new debug-specific method to Logger, and I'm not adding a project-local constant. Either would be another layer to learn, and Android already provides the named value. The Java files get the same import and substitution as the Kotlin ones. PushManager calls the overload without a class argument, and that overload takes the same priority parameter, so it gets the same treatment.

The edge cases are small. Each call site needs to pass exactly 3 today. If any call passed a different number, I'd map it to its own constant, such as Log.WARN or Log.ERROR, rather than blanket-replacing it. In the lines I'm touching, every call uses 3, so Log.DEBUG is correct for all of them. I'm leaving the message strings alone, typos included ("subsctibtion", "subscribtion"). Someone may grep logs for that exact text, and that cleanup belongs in a separate change. onFailure in OracleSocketClient still logs at debug even though it reports a failure. Raising that level would change which messages get filtered out, so it's out of scope here.

Since I'm already in these files, I'll fix identifiers that are plainly misspelled and used only inside one method. In AppSocketClient, subscribe and unsubscribe take a parameter spelled assetRik. It becomes assetRic, matching the log text and the Oracle client's ric naming. In QuoteSocketClient, dispatchEvent names its argument feePayload. It has nothing to do with fees, so it becomes payload. These are parameter renames, so no caller changes.

There are probably other Logger.log(3, ...) calls in files I'm not editing in this pass. I should run a project-wide search for that pattern and for the other priority values so the convention is applied everywhere, not left half done. I also need to check that every touched Java and Kotlin file has the android.util.Log import. Also worth a look: nothing else in the project declares its own Log that could shadow or clash with the Android one.

Testing is mostly a matter of confirming behaviour didn't change. A unit test could use a fake Logger sink to record the priority passed when OracleSocketClient.subscribe is called while disconnected. It would assert that the recorded priority is 3 and that the RIC was queued. The existing subscribe, pending-replay and dispatch tests for AppSocketClient and QuoteSocketClient should pass unchanged after the renames. Apart from that, a clean compile proves the imports resolve.